The home and store screens call a blankj utilcode preference helper through unclear short names such as `t0.c().b(...)`. These are hard to read and may not line up with the library's public API. Preference reads and writes should go through the library's readable, documented utilities, with every key, value and behaviour left as it is today.

In `ResourceDataHandler`, the else branch runs when there is no VIP recall entry to pass to `VipRecallManager`. It clears the stored "vipKeepBean" by writing an empty string through `t0.c().b`. The name says nothing, but the call shape reads as "default preference instance, put value". I'll call `SPUtils.getInstance().put("vipKeepBean", "")` instead, keeping the key and empty string exactly. I'm keeping the default instance rather than a named one, assuming `c()` meant the default store. That assumption still needs a check, or existing users would lose stored values.

The same swap runs through the other home and store fragments. Writes via `b` become `put`. Reads via `a` and `f` have to go to the typed getter that matches each default: `getString` for "preference_name" with "", `getInt` for "home_dialog_shown_times" with 0. The `d1` and `u0` calls become `ToastUtils.showShort` and `ScreenUtils.getScreenWidth`. A test should confirm that "vipKeepBean" reads back as an empty string after the else branch runs, and that already-stored preference values are still found.